In the activity that builds modal fragments from the intent, the create-favourite-address and remove-favourite-address cases read the "ADDRESS" extra once to check its type. They then read it from the intent again inside each cast. The repeated lookup is noise, and it leaves room for the checked value and the passed value to differ. Each case should read the extra once, and the behaviour for RecentAddress, FavouriteAddress and null must stay exactly as it is today.

Both switch cases store getIntent().getSerializableExtra("ADDRESS") in addressObject and test it with instanceof RecentAddress. Each branch then ignores that variable and calls getSerializableExtra again inside the cast it hands to newInstance. That is the case for CreateFavoriteAddressModalFragment and for RemoveFavoriteAddressConfirmModalFragment. Each read looks the extra up again in the intent's extras. In practice the type should match, but the code no longer plainly shows that the tested object is the one passed. Casting addressObject directly in both branches fixes this. The instanceof check and the two overloads stay. I don't want a single generic call, because the branch is what chooses the overload at compile time.

Edge cases are taken from the comments already in the code. When the extra is null, instanceof fails, and the else branch casts null to FavouriteAddress, which succeeds. That behaviour stays the same. Any other Serializable type still throws ClassCastException in the else branch, same as now. Nothing else in this file needs to change. A test should start each modal with a RecentAddress, a FavouriteAddress and no extra. It should check that the right overload runs and gets the same address, and that the null case still reaches the FavouriteAddress path.